The contacts request should accept contacts whose avatar hash is unknown, passed as a null hash. Today it only takes non-null hashes. Contacts without a hash must be left out of the roleIcons map sent to the server, and if nothing remains, no map is sent at all. The remote data source also has to match the renamed group-update request fields, the renamed create-result field and the renamed constructor parameter, so the contacts feature builds and behaves as before.

At present, requestContacts takes a Map<Long, String>. It keys it by the decimal string of the contact id with mapKeys, or sends null when the map is empty. Callers that don't yet know a contact's hash now need to pass null for it. Sending those entries would put null hash values on the wire, so they have to be dropped. I'll widen the parameter to Map<Long, String?>. I'll build the result with mapNotNull to pairs and then toMap. A plain filterValues would keep the value type nullable and force a cast. Converting to pairs also means the emptiness check runs after filtering. So a map whose hashes are all null now correctly becomes null instead of an empty object. toMap on the pair list probably keeps the original iteration order, which matches what mapKeys did.

The rest is alignment with models changing alongside. GroupUpdateRequestDto now takes action, and I'll use ACTION_CREATE instead of the bare mode = 1. ContactGroupDto's level is probably an Int now, so 0 instead of 0L. PrivateGroupResult.Created takes groupId. The DI module passes protocolClient by name, which matches the existing property. The mapping of result codes stays the same. Tests should check that {42L to "abc", 7L to null} is sent as {"42" to "abc"}, that an all-null map and an empty map both send null roleIcons, and that a create request carries ACTION_CREATE and level 0 and maps result 1 to Created with the response id and the tag passed in.